The broadcast form is missing its text fields, privacy choice and thumbnail button. Their labels have to follow the user's chosen language: English when the language is "en", Indonesian otherwise. Without that, users who picked English still see Indonesian text.

Today tf0 only holds the bridge `b`, which is Compose's CompositionLocalProvider over several values. Nothing in it picks text by language. The new form pieces need that choice: the ay1 lambdas for the title and description labels, and zx1 for the thumbnail button's "Choose thumbnail" / "Thumbnail chosen" text. Each caller has the language string and both texts at hand, so one static helper `H(language, indonesian, english)` fits the way these callers already reach into tf0. I prefer it to resource lookups or a per-call ternary because it keeps the rule in one place. I compare with `"en".equals(language)` so a null language falls back to Indonesian instead of throwing. Any other code, such as "id" or an empty string, also gives the Indonesian text.

I also update the class comment to name `H`. The companion pieces, the OutlinedTextField bridge, the choice row and p92, land alongside. A test should pin down three cases: "en" gives the English text, "id" gives the Indonesian text, and null gives the Indonesian text.